The "Convert to Bill" option in a popup menu is hidden based on the wrong permission. It currently disappears when the user has no expense permission. Meanwhile, users with no bill permission still see it. The option should be gated on bill permission alone, plus the module-enabled check, so that menu visibility matches what the user can actually do.

Right now, in both the printable and non-printable branches, menu_convert_to_bill is hidden in three cases: AppConstants.rolePermissions.bill equals the read-only permission, rolePermissions.expense equals the no-permission value, or module 17 is disabled. The expense check looks like a copy-paste slip. The comment above it even lists "expense permission is none" as a condition, but converting to a bill is a bill operation. The result is that a user with bill permission but no expense permission loses the option. A user with no bill permission keeps it, though read-only bill access correctly hides it.

The fix is to replace the expense comparison with rolePermissions.bill against noPermission() in both branches, and to update the comment. The two branches apply the same test, so they must stay identical. I'm keeping the duplication rather than merging the branches, to keep this change narrow. Tests should cover four cases. Bill none hides the item, and bill read-only hides it. Bill full with expense none shows it when module 17 is enabled. With module 17 disabled, the item is hidden regardless of permissions.